Loading the fort search log entry message fails at class initialization. Its embedded descriptor mixes the BellaNix package with leftover POGOProtos names. The length prefixes still match the longer POGOProtos spellings. Several field type references point to POGOProtos types and to a dependency path that no longer exists under that name. Anything that touches a fort search log entry, such as parsing action logs, breaks. The descriptor should describe the message entirely under the BellaNix.Data.Logs package and reference the BellaNix dependency files. The sibling log entries are being aligned the same way.

The static initializer of FortSearchLogEntryOuterClass builds a FileDescriptor from a serialized FileDescriptorProto that is held as a string literal. Today that literal is internally inconsistent. The file name reads BellaNix/Data/Logs/FortSearchLogEntry.proto, but its length byte is '-' (45). That value fits the ten-character "POGOProtos" prefix, not the eight-character "BellaNix" one, which gives 43. The package string is the same case: its prefix is \u0014 (20), but "BellaNix.Data.Logs" is 18 bytes. The first dependency still names POGOProtos/Data/PokemonData.proto. The other dependencies have already been renamed but keep their old lengths. Every typed field still refers to a .POGOProtos.* type, except team_bonus_items, and that one carries a stale length too.

The protobuf parser trusts these length prefixes. So the descriptor either fails to parse or reads garbage, and the class throws during static initialization. Even with correct lengths, the type references would not resolve. The companion OuterClasses are moving to BellaNix paths and packages, as OpenGiftLogEntry, CatchPokemonLogEntry and CompleteQuestLogEntry are. So .POGOProtos.Inventory.Item.ItemData would point to a file that is no longer registered under that name.

My fix is to make the whole descriptor consistently BellaNix and recompute every affected length. Each rename shortens a string by two bytes. Each enclosing field entry shrinks by the same two bytes. There are eight typed fields: result, items, pokemon_eggs, fort_type, awarded_items, bonus_items, team_bonus_items and gift_boxes. That makes the message block 16 bytes shorter, so its varint length goes from \u0098\u0004 to \u0088\u0004. The dependency paths drop from '!', '(' and '"' to \u001f, '&' and ' ' respectively, and the file name and package prefixes become '+' and \u0012. Reverting everything to POGOProtos is the other option. It would be simpler arithmetic, but it would no longer match the dependency files being renamed alongside this one, and cross-file resolution would still fail.

The varint is the edge case to watch. The message length is above 127, so it spans two bytes. The new value 520 still encodes as two bytes, so nothing else shifts. The Result enum block and the trailing proto3 syntax marker have no package references and stay as they are. Field names, numbers and labels are unchanged, so the generated accessors and the wire format do not move. Only descriptor metadata changes.

Other code still needs a look. The Java FileDescriptor dependency array passed alongside this string should list the OuterClasses for PokemonData, ItemData, FortType and GiftBox in the same order as the dependency strings. Each of those files must also declare the matching BellaNix path and package, or resolution fails by name. Any code that looks up descriptors by full name, such as "POGOProtos.Data.Logs.FortSearchLogEntry", probably needs updating. The parent ActionLogEntry descriptor, which embeds this message, should reference it under the new name as well.

A test should force class loading through FortSearchLogEntryOuterClass.getDescriptor() and assert the following. The file name and package are the BellaNix ones. The message full name is BellaNix.Data.Logs.FortSearchLogEntry. Each message or enum field resolves to a BellaNix type; for example, items resolves to BellaNix.Inventory.Item.ItemData. A populated FortSearchLogEntry, with items, eggs, gift boxes and a Result of SUCCESS, should also survive a serialize and parse round trip, including when nested inside an action log entry.